Signing in can crash when the server call fails. The error callback assumes every error object is a BaseResponse, so any other kind of ResponseObject throws a ClassCastException. Every error should reach the shared response handling and show its message, not crash.

In SignInActivity's error listener, `onErrorResponse` receives a `ResponseObject<*>`. After `dismissLoading()` it casts that object to `BaseResponse` before passing it to `ResponseHandler.handle`. The comment there admits that any other ResponseObject throws a ClassCastException. The listener's type allows any response object, so the cast is unchecked and becomes a crash. ChatActivity and ForgotPasswordActivity use the same cast, so I'll fix all three the same way.

I could guard the cast with an `is BaseResponse` check, but then non-BaseResponse errors would be dropped silently. Instead, `ResponseHandler.handle` should accept a plain `ResponseObject<*>`, and I still need to confirm or adjust its signature. Then the call sites pass `error` straight through, and the `BaseResponse` import in SignInActivity is no longer used. A test should feed the error callback a ResponseObject that is not a BaseResponse. It should check that nothing throws, that loading is dismissed, and that the handler still receives the error.